The settings-fragment callbacks, ConfigSupplier among them, are built on the project's own shared lambda, no-arg function and unit types. Code that receives them expects standard Kotlin function objects. ConfigSupplier should be a plain Kotlin zero-argument function that still returns Kotlin's unit value, so it can be passed anywhere a Kotlin function is accepted.

Today ConfigSupplier extends shared.LambdaBase and implements shared.NoArgFunction. When invoked it calls completeAction and hands back UnitValue.INSTANCE, with the counter and parity bookkeeping around that call. The sibling callbacks in this package are moving to kotlin.jvm.internal.Lambda, Function0 and Unit at the same time, and ChunkSupplier will cast its callback to Function0 when posting it. A supplier left on the shared types would no longer fit those call sites. Wrapping it in an adapter would just add a second layer, so the cleaner fix is to change the base class, the interface and the returned value directly. The counter logic and the call to completeAction stay as they are.

I still need to check that the constructor's super call suits Lambda's arity parameter and that invoke's signature matches Function0. The other shared-type users not covered here have to be migrated consistently. A test should invoke ConfigSupplier and confirm that it is a Function0, that completeAction runs, and that on the non-throwing path the result is exactly Unit.INSTANCE.